The audio screens decide what to show by comparing resource types against bare numbers: 64 for children's songs (erge), 65 and 66 for its normal and animated variants, and 80 for listening content (tingting). In MyAudioActivity this drives the page name and the "more content" or "no content" hints in both the collected and the local lists. The magic numbers are hard to read. They are also easy to get wrong and are repeated across many files. Maintainers want these checks written in terms of the shared resource-type definitions, with no change in behaviour.

Right now MyAudioActivity calls XbResourceType.sameBaseType with literal 64 and 80. In getBasePageName, 64 selects myChildSong_Str, 80 selects myListen_Str, and anything else keeps myMusic_Str. The handler code behind the collected and local lists makes the same two checks. It uses them to pick the hint passed to endLoading: "更多精彩…" when there is data and "没有内容哦…" when the list is empty, naming either 『星谷童谣』 or 『星谷聆听』. If neither base type matches, moreMsg stays null. Nothing about this is broken. The trouble is that the numbers say nothing on their own, and the same literals appear all through the audio adapters and XingAudioMainActivity.

The fix is to use named constants on XbResourceType. XBRESTYPE_ERGE stands for 64 and XBRESTYPE_TINGTING stands for 80. The related adapters also need XBRESTYPE_ERGE_NORMAL for 65 and XBRESTYPE_ERGE_DONGHUA for 66. XbResourceType already owns getBaseType, getSeriesType, isSeriesType and sameBaseType, so it is the obvious home, and MyAudioActivity and the audio adapters already import it. One alternative is a separate enum, but that would force conversions at every int comparison. It would also break the switch in AudioPHAdapter unless the constants are compile-time ints. So the constants should be static final ints, which keeps them legal as case labels. I need to make sure they hold exactly 64, 65, 66 and 80. Any other value would silently change which page name or hint appears.

In this file the change is mechanical: five pairs of sameBaseType calls get their first argument replaced. That covers getBasePageName plus the data and empty branches for both the collect adapter and the local adapter. I keep the if/else-if order and the null default for moreMsg exactly as they are. The comment in getBasePageName still mentions 64 and 80, which remains accurate as documentation of the values. The literal Chinese strings stay as they are.

Other files need the same treatment. AudioCollectAdapter, AudioLocalAdapter, AudioPHAdapter and AudioAllAdapter each build an album for block types 64, 65 and 80, and pick item UIs by base type and by 66. XingAudioMainActivity defaults resType to 80 and switches its title and page name on 64, so it needs the XbResourceType import added. The remaining files that change alongside these still need a search for stray 64, 65, 66 or 80 used as resource types. I must avoid touching unrelated numbers that happen to share those values.

For tests, I want to confirm behaviour is unchanged. getBasePageName should return the child-song string for a type whose base is 64, the listen string for base 80, and the music string for other types. The hint text should match for each base type in both the empty and non-empty branches, and be null otherwise. A simple assertion on each constant's numeric value would catch a mistyped definition.